The peer-mute call on the meeting manager is named mutePeers2. Its numeric suffix says nothing about how it differs from anything else, and it makes the API harder to read and discover. It should carry a plain name without the suffix, and mute behaviour should stay exactly as it is.

Today the presenter builds a list of Roster entries in two places and hands it to LiveMeetManager.getInstance().mutePeers2 with a MeetCallback<Void>. One is the single-participant mute; the other is the self-mute using myParticipant. The abstract method is declared in LiveMeetManager and overridden in MeetManager, which checks inMeet(callback) and adds peers not already in mutedPeers. I want the plain name mutePeers. There is no overload or older variant that the suffix needs to tell apart, so I rename rather than add a forwarding alias. An abstract alias would force every subclass to implement both names, and a concrete one would leave the confusing name still callable.

Because the method is abstract, the declaration, every override and every caller have to change together. The two calls in this presenter and the MeetManager override are covered. Any other subclasses or callers probably need a look as well, since a missed one will simply fail to compile. I leave unmutePeers2 alone for now, so the pair becomes asymmetric until it gets the same treatment. A test should pin down that muting one participant and muting yourself still reach MeetManager's inMeet check and update mutedPeers as before.